The band's "key code 2" alarm sound is played by the same inline MediaPlayer block, copied into several screens: the wrist main list fragment, CompleteHistory, CaptureImage and ScannerActivity. Keeping these copies in step is error-prone. The alarm playback should live in one shared place, and every screen should keep the same audible behaviour.

Right now, when a KeyModel with key code 2 arrives, each screen does the same thing. It creates a MediaPlayer from R.raw.alarmsound, attaches an OnCompletionListener that calls release(), and starts it. The only differences are the variable names and which Context is passed: the fragment's context, or the activity's this. AppUtility already holds shared helpers for the band screens, so I'll add a static method there that takes a Context and runs exactly that sequence. Each call site then becomes one call to it.

A static helper fits because nothing is kept between calls. A player is created per event and released in its own completion callback, and the helper keeps that exactly, including overlapping sounds if keys arrive quickly. The helper also keeps a gap the inline copies already had: MediaPlayer.create can return null, and a player that is stopped before it completes is never released. I won't mix fixes for those into a move-only refactor. Each touched screen file drops its android.media.MediaPlayer import and imports AppUtility. AppUtility gains imports for Context, MediaPlayer and R, and its class comment now mentions sound. A test should check that key code 2 still starts playback once per event from each screen, and that the player gets released on completion.